The title-bar styling code in BGMoreBlogActivity uses bare magic numbers: 11 for the API-level check and 17 for the title gravity. Readers have to know that 11 means Honeycomb and 17 means centered. This should read as self-explanatory Android constants, and it should match the other activities that carry the same pre-Honeycomb title styling. Behaviour should not change.

In onCreate, BGMoreBlogActivity checks whether Build.VERSION.SDK_INT is below 11. If it is, it walks the decor view by child index to reach the title TextView, then centers it with setGravity(17), sets size 18 and bolds it. The typeface call here already uses Typeface.BOLD, but the version check and gravity are raw integers. Honeycomb's version code is 11 and Gravity.CENTER is 17, so swapping in Build.VERSION_CODES.HONEYCOMB and Gravity.CENTER keeps the comparison and the resulting gravity identical. It only makes the intent readable. The same block is copied across many activities, some of which already use Gravity.CENTER, so I'm applying the same wording everywhere instead of pulling the walk into a shared helper. That would be a larger refactor, and the fragile cast chain would stay unchanged anyway.

For this file I need to add an import for android.view.Gravity. Typeface is already imported. The neighbouring activities also need Gravity, and some need Typeface, where they still pass 1 to setTypeface. No test is really needed beyond compiling. A quick run on a pre-11 emulator could confirm the title still renders centered and bold.